The checkable marquee row binding names its left image `leftIcon`, a position label that does not say what the view shows. That slot holds the user's avatar. Name it `avatar` so callers can tell which image they are setting. The generic name makes it easy to mix up with `rightIcon`.

Today `CheckableMarqueeBinding` stores the root `ConstraintLayout`, a `CheckBox`, two `ImageView`s called `leftIcon` and `rightIcon`, and a `GradientMarqueeTextView`. Its Javadoc already warns that the two icons share a type, so swapping those constructor arguments still compiles and binds them the wrong way round. A name tied to position gives no hint which view belongs where. Naming the left one after its role, `avatar`, makes a mistake easier to spot at the call site. The same role-based renaming is going on in the sibling bindings, where `avatar`, `exitRoom`, `giftLabel` and others replace positional names. I will keep `rightIcon` for now, because I don't have a clear role for it yet.

I rename the field, the constructor parameter and the assignment, and update the Javadoc to mention `avatar`. The parameter order and types stay exactly as they are. Because of that, the swap risk remains and the comment still applies. Every place that reads `.leftIcon` on this binding, or builds one, still needs a look and must move to `.avatar`. A test should check that the view passed as the third argument comes back through `avatar` and is not confused with `rightIcon`.